Sharing the current location from a conversation is broken: the view model's share path calls a helper by a name and argument list that do not match the helper that builds and sends the location message. The view model should compile again and location sharing should send the map link as before.

The location helper is a suspend extension on ConversationDetailsV2VM named shareCurrentLocation. It takes latLng, fullName, name and callback, and builds a Google Maps search link of the form query=lat,lng. Inside the view model, the launch block calls doShareCurrentLocation and passes this@ConversationDetailsV2VM as an explicit second argument. No helper has that name or takes that argument, so the call does not resolve. The view model probably also has its own member named shareCurrentLocation. If so, reusing that name for the extension is a trap: inside the class a member wins over an extension, so the call would not reach the helper.

I'll rename the extension to doShareCurrentLocation and keep its body unchanged. At the call site I'll drop the explicit view-model argument, because the receiver already supplies it. That differs from the suffixed-name pattern the other view-model helpers are moving to. Any other caller of the old extension name still needs a look. A test should check that sharing a location sends a message whose text ends with query=lat,lng and that the callback gets the resulting TextMessage.